The class named IntArrayHolder has a name that says nothing about its role. In this code it is a cached, per-slot record of model data, keyed by slot plus a flag bit, and it is also returned by enum lookups. It should be renamed to say what it holds, consistently across every file that uses it, with no change in behaviour.

In SpriteLoader, a long key is built from slot OR'ed with a flag-derived high value. Sign extension makes flagged keys negative. The key is used to fetch a holder from the class's static instanceCache, and a new holder is created and stored under that key on a miss. Then its paired arrays grow to type + 1, padding with -1 and 0. The type name IntArrayHolder describes only the storage, not the purpose. I'm renaming it to ModelSlotCache and leaving the logic alone. The cache lookup, the put order (holder, key) and the growth comments stay the same.

A rename has to reach every reference. That includes the class file itself, the casts and constructor calls here, and the return type of AudioResampler.lookupEnumEntry along with its callers, such as AudioInstance.lookupValue. Other users probably exist and still need a search. No test change is needed beyond the build compiling, but existing tests that cover cache hits and misses and the negative flagged keys should still pass unchanged.